In AppFileRsmHelper, the static helper for the "tstpm_srrsm" resume entity is named RSN_HELPER, which looks like a typo for RSM. Everything else in the class speaks of "rsm", such as rsmId, rsmDy and rsmSource. The misspelled name makes the code harder to read and search. It should be renamed to match the RSM naming, with no change in behaviour.

The class keeps a private static HRBaseServiceHelper, obtained through ServiceHelperCache for the "tstpm_srrsm" entity, under the name RSN_HELPER. It is used in two places. findAppFileByRsmId uses it to query the "appfile" field of a resume when AppFileHelper.findAppFileByRsmId returns null. The eliminate path uses it to load the resume and read "rsmsource" before checking for an email source and an out file status. The entity code and all the local variables say "rsm", so "RSN" is almost certainly a slip. Anyone grepping for RSM helpers misses it.

I'll rename the field to RSM_HELPER and update both call sites. Because the field is private, no other class can reference it, so nothing outside this file needs to change for the rename. I'm keeping the ServiceHelperCache lookup as it is and not switching to a plain constructor like APP_FILE_HELPER, because that would be a behavioural change and not a rename. In the same sweep, a separate file drops an unused DynamicObject import. No new test is needed beyond confirming that the code compiles and that existing tests for findAppFileByRsmId and elimination still pass, since the queries and entity names stay the same.